The YCBasic init and callback code is hard to read for no good reason. The loops over params.getMaps().entrySet() call each map entry `map`, which hides what it is. The result of Util.getComponent(UpdateProtocol.class) is also cast again even though the call already returns that type. I want these spots tidied so the code reads plainly, with behaviour left exactly as it is now.

In YCBasic there are two loops over a params map's entrySet(). One copies initParams into objJson, and the other copies params into obj while skipping the "msg" key. Both name the loop variable `map`, so the loop body reads as map.getKey() and map.getValue() on something that is really a single Map.Entry. That is misleading right next to getMaps(). I'm renaming it to `entry` in both loops and leaving the bodies alone: the same keys, toString() on the values, and the "msg" skip. The size() > 0 guards and the existing comments about null params throwing also stay as they are. A companion request class is getting the same tidy-up, where vSid and vUid become serverId and the uid parameter is used directly.

The explicit (UpdateProtocol) cast on Util.getComponent(UpdateProtocol.class) looks redundant. Before I drop it I need to confirm that getComponent is generic and returns the type of the class it is given, probably something like <T> T getComponent(Class<T>). If it returns Object, removing the cast won't compile. The NotFoundComponentException handling around it does not change. Since nothing here changes behaviour, there is no new test to write. The existing init-success and callback paths should produce the same JSON as before, and it is worth one check that the "msg" key is still left out of obj.